The chorus test in SharedDialogsTest puts a singer into a chat room by hand. It signs the singer in, registers an anonymous join callback, waits until the callback fires, then asserts the room id. Other tests need the same steps, and this long inline block hides what the test is really checking. Getting a user into a room should take one readable step, done the same way everywhere.

Right now the test signs the singer in through DialogTestHost.signInToChat. It then calls joinChatRoom with an EMValueCallBack that adds either the room id or an "error" string to a list. Screens.settleUntil(250, ...) waits until the list is not empty, and the test asserts that the first entry equals roomNo. This is pure setup mixed into the chorus scenario. It also drags in EMValueCallBack and EMChatRoom just for this. The sibling LoginActivityTest is being tidied the same way, with its repeated register-and-login steps pulled into a helper.

I'll move sign-in, join, wait and assert into a DialogTestHost.joinRoom(roomNo, user) helper. That keeps the chat SDK callback details in the host class, next to signInToChat. The helper must still fail loudly if the join errors or never completes. Otherwise a silent failure would show up later as a missing message in singerInbox. The inbox listener is now added after the join, where before it was added ahead of it. Then I drop the two now-unused imports. ArrayList and List may still be used elsewhere in the file, so I'll check before removing them.